The CSV read and write methods in SelectionPriceRepository name their first parameter `inputStream`, even where that parameter is a `BufferedReader` and even where it is a `Writer` being printed to. Anyone reading a call site or the signature is told the wrong thing. It looks as if a raw byte stream is expected, and for the write methods it reads as if something is being read. The parameters should be named for what they actually are, so the API is honest and easy to follow. Behaviour, signatures' types and the CSV format must stay exactly the same.

Today `readExeMdbCsv` and `readCustomPriceCsv` take a `BufferedReader` called `inputStream` and hand it to `CSVFormat.parse`. `writeExeMdbCsv` and `writeCustomPriceCsv` take a `Writer`, also called `inputStream`, and hand it to `CSVFormat.print`. The name probably comes from copy-paste. It matches none of the four uses. A `BufferedReader` is a character reader, not an `InputStream`. Calling an output `Writer` "input" is plainly backwards, and it sits next to `inputData`, which really is the input.

The fix is purely a rename: `reader` for the two read methods and `writer` for the two write methods. Those names match the declared types and the Commons CSV calls they feed. I considered widening the types, for example to a plain `Reader`, since `parse` accepts any `Reader`. That would be an API change, not a naming fix, so I'm keeping the types as they are. I'm also leaving `inputData` alone. It describes the data being written, and renaming it would add churn without fixing anything misleading.

The one risk is Kotlin named arguments. Any caller that writes `inputStream = ...` stops compiling once the parameter name changes. I still need to search the project for such calls and update them. Positional callers are unaffected. Java callers never see parameter names, so they are unaffected too. The KDoc comments refer to readExeMdbCsv and writeExeMdbCsv by name rather than by parameter, so they stay correct. The inline comments about quoting being off and the record separator don't mention the parameter either.

Inside each method, every use of the old name has to change. That means the `.parse(...)` call in both readers and the `.print(...)` call in both writers. Nothing else in the bodies references the parameter. The format builders keep the same settings: EXCEL or DEFAULT base, quoting off, `;` delimiter, and `\r\n` record separator on the reading side. The row mapping and `printRecord` calls are untouched.

Because behaviour doesn't change, no new test logic is needed. The existing round-trip expectations should keep passing as they are, which confirms the rename is neutral. Two checks are worth pinning down. First, writing a list of `ExeMdbPriceItem` with `writeExeMdbCsv` and reading it back with `readExeMdbCsv` should give the same items, including null optional columns written as empty fields. Second, the same round trip should hold for `CustomPriceItem`. If any test calls these methods with named arguments, it needs the new names.